The appointment details screen refers to the included patient card through a binding field with a misspelled name, `patientAppointmentDeatail`. The typo spreads into every place that fills in the patient's age and gender, avatar and rating model. That makes the code harder to search and read, and easy to mistype when new code touches the card. The field should be spelled correctly, `patientAppointmentDetail`, in the generated binding and in every place the presenter uses it. The screen should behave exactly as it does today, and nothing that refers to the field should be left on the old spelling.

In `AppointmentDetailsPresenter`, the patient card is reached through `mAppointmemtDetailsBinding.patientAppointmentDeatail`. Two places use it. First, near the general-condition check, it writes `tvAgeGender` as the capitalised gender followed by the age from `getAge(patientDob)`. If `gender` is null it writes only the age part. Second, inside the appointment-detail response handler, after `populateDetails()`, it sets the `model` to a new `PatientRatingViewModel`, loads `profilePic` into `avatar` through Glide with the `male_doctor` placeholder, and writes `tvAgeGender` again. The first place uses `!!` on the binding and the second mostly doesn't. I'll leave that as it is, because this is only a rename.

The binding class declares the field as `public final PatientRatingBinding patientAppointmentDeatail`. It is filled from the include of `row_patient_detail` in slot 16. So the rename has to land in that class and in the presenter together, or the presenter won't compile. I'm renaming the binding field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one view, and the misspelling would keep living. Renaming at every use site is the only way to actually get rid of it. The binding class is being reshaped at the same time: the includes table becomes `sIncludes`, and its private TextView fields are renamed and remapped to different binding indices. That is not my concern in the presenter. Still, the include id in the layout and any other users of the old field name, such as other presenters, activities or tests, need a look so none are missed. The presenter's own misspelled `mAppointmemtDetailsBinding` is left alone on purpose to keep the change narrow.

There is no change in behaviour to test. A build that compiles is the main check. A UI test could confirm that the age/gender text and the avatar still appear on the patient card, both when gender is null and when it is set.